In the quick-login success path, the variable holding the serialized login response is named `accessToken`, but it actually holds the whole JSON response. The debug log and the success handler call therefore read misleadingly. The name should say what the value really is, for readability and safer maintenance.

Right now, when `meta.getCode()` is 0, the code serializes `loginResponseBean.getResponse()` with `GsonUtils.toJson` and stores it in `accessToken`. It then logs that string under the "quickLogin requestLogin loginSuccess:" message and passes it to `LoginSuccessHandler.handleLoginSuccess`. The value is the full response payload, not a token. Anyone reading the code could easily treat it as a bare credential. I'm renaming it to `loginData`. The value, the log line and the handler arguments stay exactly the same, so behaviour doesn't change.

I'm keeping a named local here rather than inlining it, because it's used twice, in the log and in the handler call. In the phone-login request path it's used only once, so inlining works there. The same cleanup is happening in a few other places, like the account cache and SSO query helpers. Since nothing changes at runtime, existing login tests should pass as they are. At most, a test could check that the handler still receives the serialized response.